The ad playback listener still refers to player types and members by short, unclear names: a media item type, its properties, a URI field, a mapped-track-info field on the track selector, a type-support query, a list-copy helper, and a track-selections type from a separate package. Neighbouring player code now uses the player library's own named API, so this class should do the same. That keeps it building against the library and makes it readable. Seek detection, analytics reporting, observer notification and unsupported-renderer reporting must behave exactly as they do today.

Today the listener pulls the current media item as an n_2, reads its properties through field b and the URI through field a. It gets mapped track info from trackSelector.c and checks renderer support with c(2) and c(1). It snapshots observers with CollectionsKt.w1 and takes a TrackSelections from the selection package in onTracksChanged. Sibling classes are moving to the library's named types: Timeline.Window and Period in the ad group tracker, ParametersBuilder and setParameters in the track controller, and super defaults in the event forwarder. This class still uses the unclear names, so it no longer fits with them.

The approach is a rename that keeps behaviour the same. The media item becomes MediaItem, its properties MediaItem.PlaybackProperties via playbackProperties, and the URI properties.uri. The mapped info comes from trackSelector.getCurrentMappedTrackInfo(), typed as MappingTrackSelector.MappedTrackInfo, and the check becomes getTypeSupport. The snapshot uses CollectionsKt.toList. The onTracksChanged parameter becomes TrackSelectionArray, and the selection.TrackSelections import goes. I could also swap the literals 2 and 1 for named track-type and support constants. I keep the literal comparisons, though, so the checks stay exactly as written: video is probably type 2 and audio type 1, and a result of 1 probably means tracks exist but none are supported.

I need to keep a few details intact. The observer snapshot stays inside the synchronized block on getObservers(), so toList must still produce a copy that observers can change without breaking the loop. The seek path still gives a null uri when there is no media item or no playback properties, and that null still becomes the string "null" for comparison. The trackGroups check against lastTrackGroups stays a reference comparison. Analytics and the observer onTracksChanged still fire on every call. TrackSelectionInfo.of still runs inside each lambda, so it runs once per observer. getCurrentMappedTrackInfo() is now called once for analytics and once inside the branch, where the field was read twice before. I expect both calls to return the same object within one callback, but that is an inference.

The override only compiles if Player.EventListener in the forwarder declares onTracksChanged with TrackGroupArray and TrackSelectionArray. analyticsListener.onTrackChangedSuccessfully also has to accept a TrackSelectionArray and a MappedTrackInfo. TrackSelectionInfo.of has to accept the DefaultTrackSelector plus a TrackSelectionArray. windowStateProvider.getCurrentMediaItem() has to return MediaItem. Each of these still needs a look, and any that lag behind have to be renamed in the same pass.

The new imports for MappingTrackSelector and TrackSelectionArray sit next to the existing ones. The old selection import is gone, so nothing else in the file should depend on TrackSelections. I still need to search the rest of the file for other short-named members before I call it done.

Tests should pin the behaviour down. A seek while the window state provider has no current media item should compare against "null" and keep the current onSeek decision. Passing the same TrackGroupArray instance twice should fire analytics and onTracksChanged both times but run the renderer checks only once. When mapped info reports 1 for video or audio, every observer should get onNoSupportedTracksForRenderer with the matching TrackType. When the mapped info is null, no renderer report should be sent. An observer that throws should be logged without stopping the others from being notified.